The error dialogs in CL_Memos3, shown when the memo XML file can't be read or written, pass a bare 0 as the message type. Readers can't tell what kind of dialog that is. The same habit appears in the other XML-backed classes. The dialogs should keep looking and behaving exactly as they do, but the calls should say plainly that they are error messages.

CL_Memos3 has three catch blocks, two around parsing with a finally that closes fis and one around the save/transform path. Each calls CL_OptionPane.showMessageDialog with the exception message, the XML file name in brackets, the title "FlowMemo", and a literal 0 as the last argument. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is right but the meaning is hidden. I will pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I keep going through CL_OptionPane rather than calling JOptionPane directly, because the wrapper may add behaviour of its own.

Nothing changes at runtime, since the constant has the same value. That also means no test can detect the change; a compile and a quick look at one error dialog is enough. The same cleanup is needed in CL_Parameters, CL_Parameters3, CL_Ressources3 and CL_Translations. In the makeBak paths the magic numbers also appear in confirm dialogs: the result 1 should become NO_OPTION and the option type 0 should become YES_NO_OPTION. Their doc comments should be updated to match.